When loading recharge records fails, nothing happens: the user sees no message, and the pull-to-refresh and load-more indicators keep spinning. On error, the error message should be shown and both indicators should stop. The list stays as it was.

Right now the `onError` callback in `loadRecords` is empty. The doc comment even says that on error nothing changes and the list and flags keep their last state. So a failed request leaves the `refreshing` and `loadingMore` state untouched and the refresh or load-more spinner stays stuck. The user also gets no feedback, because the `ApiException` is swallowed. I'll surface it with `showMessage(exception.getMsg())`, which is already available to this view model.

To finish the indicators I set `refreshing` and `loadingMore` to true. I'm reading these fields from `BaseRefreshViewModel` as signals the view observes to finish refreshing and loading more. That is probably the convention there, but I still need to confirm how the base class and layout treat them. If they are observables that only notify when the value changes, repeated errors may not retrigger the signal, so I'll check that as well. The list itself is left alone on error, and I'll update the doc comment to say so. A test should check that on error the message is shown, both fields end up true, and the record list is unchanged.